The share activity marks the nullable Intent in onActivityResult with a Nullable2 annotation from an odd "annotations" package, not the standard AndroidX Nullable. Lint, Kotlin callers and IDEs probably ignore that marker, so the nullability contract goes unenforced. It should use the standard annotation, in line with the rest of the codebase.

QQShareActivity overrides onActivityResult and annotates the data parameter with @Nullable2, imported from annotations.Nullable2. It is unclear what that type is. Tools that check nullability probably don't recognise it, so nothing warns about the Intent being null. Similar nonstandard markers appear in other classes, such as ViewProvider, PositionHolder, HttpCall and BaseResp. Those are moving to androidx.annotation, or to org.jetbrains.annotations where that library is already in use. Since this class is Android code next to AndroidX types, androidx.annotation.Nullable is the natural pick. It also matches the annotation the framework uses on this callback.

Only the import and the one parameter annotation change. The call to super and the UMShareAPI forwarding stay as they are. I should check that no other file still imports annotations.Nullable2 before I drop that package. A compile of the module is enough of a test. Lint should also be able to compare the override's nullability with its superclass.